The test repository's calls for fetching questions and submitting a subject test no longer line up with the renamed parameters of the test REST API, so this code won't build. Each value, including a null lesson id, must still reach the intended request parameter.

Right now `createCall` in both requests uses Kotlin named arguments: `getQuestions(id = lessonId, count = TOTAL_QUESTION)` and `onSubjectTest(id = lessonId, rb = rb)`. Named arguments bind by parameter name. Once `TestRestApi` calls these parameters `chapterId`/`size` and `subjectId`/`body`, the old names stop resolving and compilation fails. The fix is to use the new names while passing the same values: `lessonId` and `TOTAL_QUESTION` for the questions call, and `lessonId` and `rb` for the test submission.

I could switch to positional arguments and avoid naming anything. I'd rather not, because a later reordering in the interface would then silently swap values instead of failing at compile time. The comment says a null `lessonId` is passed through unchecked, and that stays as it is. Other callers of `TestRestApi` probably need the same renaming and are worth a look. A test with a mocked `TestRestApi` should confirm that each endpoint receives `lessonId`, `TOTAL_QUESTION` and `rb` unchanged, including when the lesson id is null.